The text editor dialog crashes for text layers that carry no line-spacing value. Typing, building the font-size list, switching fonts and the foil editor's fit and swatch checks all read the layer's line spacing and assume it is always set. Layers without one should work like any other: the "will this text fit" checks should use the spacing the edit box actually shows. Layers that do set a spacing should behave exactly as they do today. This matters because such layers are valid input, and at present they stop users editing text at all.

Every fit check in the dialog calls FontUtils.willTextFit with mCurrentFontOptions.getLineSpacing().floatValue(). That includes the font-size list trimming, the text watcher that undoes an edit when the text no longer fits, and the font-change path that steps down to a smaller point size. getLineSpacing() returns a Double. When a layer defines no spacing, that Double is null, so the unboxing call throws a NullPointerException before the fit is ever measured. The same expression is repeated in FoilTextEditorDialogFragment, in its typing check, its font and colour switching and its "is even empty text too big at 15 points" swatch test. So foil layers fail the same way.

The rendering side already handles a null value. applyLineSpacing only calls setLineSpacing when the layer has a value. Otherwise it leaves the edit text's spacing as it is. The fit checks are the only code that does not allow for the missing value. They should measure what the user sees, which means falling back to the edit text's own multiplier, mTextEditorEditText.getLineSpacingMultiplier(), rather than to a guessed constant. A hardcoded 1.0f would usually be right. But if the edit text's spacing was set from layout or an earlier layer, the check would drift from the real layout, and text could be accepted or rejected wrongly.

I am weighing three options. One is to guard each call site inline. Another is to make the font options never return null. The third is a single protected method, getLineSpacingForFit(), that the base class and the foil subclass both call. Inline guards would spread the same ternary across more than a dozen call sites in two classes, and a future call site could easily miss it. Changing the options object to default the value would hide the difference between "no spacing" and "spacing of 1". applyLineSpacing depends on exactly that difference, and other code that reads the options probably does too. A protected helper keeps the rule in one place. It also fits the subclass, which already reads mCurrentFontOptions and mTextEditorEditText directly.

On edge cases: the helper dereferences mTextEditorEditText, but only when the spacing is null. Many call sites already pass mTextEditorEditText.getText() or getTypeface() in the same call, so the view must exist there anyway. The foil swatch check measures an empty string and also has to go through the helper, or foil would be marked unavailable by an exception instead of a measurement. When the layer does have a value, the helper returns its floatValue(), so the existing behaviour is unchanged. Note that applyLineSpacing applies a non-null value as an added amount (text size times the value, with multiplier 0) rather than as a multiplier. That existing discrepancy stays; I am only making the null case consistent with what is on screen.

Every remaining getLineSpacing().floatValue() in the text editor dialog and its foil subclass has to switch to the helper. That covers the local chosenLineSpacing, lineSpacing and updatedSpacing variables as well as the inline arguments. Other editor subclasses or files probably hold the same pattern, so I need to search the project for it rather than trust this list.

Tests should open the editor with a layer whose line spacing is null and check several things. Typing, resizing, changing the font and opening the foil colour grid must not throw. The fit decision must match one made with the edit text's current multiplier. A layer with an explicit spacing must produce the same fit results as before. A case where the edit text's multiplier is not 1 would show that the fallback reads the view and not a constant.